The grid-layout tests for the category screen and the main screen tabs each repeat their own column-count and cell-size checks, and some check only one cell. Every visible cell should be verified the same way, so that a single mis-sized thumbnail fails the test.

Today the category screen test casts the layout manager to GridLayoutManager to check for 3 spans. It then checks the width and height of only the second child's own layout params. The main wallpaper tab test loops over four children and checks each one's rowimg view. The other tab checks 2 spans and again looks at only one child. These are three slightly different versions of the same rule, and the single-cell checks would miss a bad cell elsewhere in the grid. I'll move the span check and a loop over every child into one static helper in MainActivityTest, which CatActivityTest already borrows from. The helper takes the expected column count, width and height.

The loop runs to getChildCount() rather than a fixed count, so it covers whatever is laid out. It looks up rowimg in each child. In the category test that probably reaches the same view the old check read, but that is worth confirming. The tap test still needs a single child, so it keeps using child 1. The View and GridLayoutManager imports in the category test are then no longer needed.